This playlist manager service does not build against the current support library and Playlist API. It uses an unclear single-letter broadcast manager type with a method named `a`, and it calls builder methods and fields that the playlist builder no longer offers. Expanded playlists also lose their folder, owner and playback modes. The service should again send its local broadcasts, cancel an expansion that is pending or running, and expand a playlist while keeping its folder, owner, load, shuffle and repeat settings. The static prefix accessor should be named `getActionPrefix`, because the prefix covers actions and broadcasts but not extra keys.

Right now the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets that broadcaster in `onCreate` through `c.a(this)` and sends every result intent through `broadcastManager.a(broadcast)`. These names are unclear and say nothing about what the calls do. The sibling playlist managers are moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, so I do the same here. I import the class instead of writing out the fully qualified name. Every send site changes: the load success path, the load failure path, the expansion success path, the save-related path and the shared status broadcaster at the end. None of them should keep the old call.

The expansion code uses a builder API that no longer matches. `onDestroy` checks `isParsing()` and `isBuilding()` before it calls `cancel()`. The other managers now check `isPending()` and `isRunning()`, so I do too. That matters for an edge case: a builder that exists but has not started yet should also be cancelled when the service is destroyed, and "pending" covers that case, so I want it inside the condition. The builder is still kept in the `expander` field, so `onStartCommand` and `onDestroy` can still reach it.

The builder is also set up with the wrong data. The constructor gets `source.owner` as its second argument, but the siblings pass the folder, so I switch it to `source.folder`. The code then copies name, category, description and language onto the builder. The builder's settable fields are now owner, load mode, shuffle mode and repeat mode, and another manager's comment says the builder is seeded with the current playlist's owner and modes. So I copy those four from `source`. After that the resource arrays go through `addTracks` instead of `parse`, and then through `build()`. The result is that an expanded playlist keeps its id, folder, owner and playback modes and gains the tracks from the resources. I don't try to keep the old descriptive fields on the builder, because the siblings drop them the same way.

I also rename `getNamePrefix` to `getActionPrefix`. The Javadoc already says this string prefixes action and broadcast names, and that extra keys use a different prefix. The old name hid that difference. The returned string stays the same. Every caller of the old name has to change, and I still need to search the project for them, because other classes probably build action strings from this method.

The expansion still depends on all four resource ids being valid. I'm not changing that behaviour here. The error handling around the builder stays the same, including the null check on `this.expander` and the branch where resources are null. I should also check whether other places in this file, outside the parts I'm editing, read builder or playlist members that were renamed. The siblings also switch from `playlistId` to `id`, and this file already uses `list.id`, but a quick look is still worth doing.

A test should cover these points. A receiver registered with `LocalBroadcastManager` should get the loaded and expanded broadcasts with the right filename and playlist id. An expanded playlist should have the source's folder, owner, load mode, shuffle mode and repeat mode, plus the tracks from the resource arrays. Destroying the service while an expansion is pending or running should cancel the builder. `getActionPrefix` should return the same prefix string as before.